The learning database class carries a block of alternative method names that do nothing but forward to its real queries. Several names map to one operation: four ways to list a course's scorm rows, three ways to save a lesson position, three ways to mark an item watched. Screens such as the single-video player each pick different names, which makes it hard to see that they run the same query and easy to pick the wrong one. I want every screen, starting with the video player, to call the one real name for each operation, with playback, download and directory behaviour unchanged.

Today the video player talks to `dataManager` almost entirely through forwarding names. `updatePlayTime` forwards to `updateLessonLocation`, and `updateWatched` forwards to `incrementLearnTimesBySco`. `getDownloadCourse` and `isDownloaded` end in `findDownloadCourse` and `isCourseDownloaded`. `getCourseScorms` and `getChildScorms` become `findScormsByCourse` and `findScormsByGroup`. `getLastPosition` becomes `getLessonLocation`, and `updateScorm` becomes `incrementLearnTimes`. On the download side, `getDownloadingCourses` and `updateDownloadStatus` become `findActiveDownloads` and `updateCourseStatus`. Each of these is a one-line pass-through in the "Names the screens use" section of the database class, so nothing stops the aliases from piling up. `isScoDownloaded` and `isDownloaded` are literally the same thing, and `getScorms(int)`, `getTopScorms` and `getScormList` all return `findScormsByCourse`.

The cause is simple: the old names sit as shims over the canonical query methods, and callers still use them. I could keep the shims and mark them deprecated. That leaves two vocabularies in place indefinitely, and a deprecated name still looks like an intentional, distinct operation to the next reader. Since every alias in that block is a pure forward with identical arguments, the cleaner fix is to point each caller at the real method and delete the aliases. The compiler then finds every caller I miss.

Not everything in that section is a pure alias, and those entries stay. `getResourceList` inverts its boolean before calling `findResources`. `hasDownloadCourses` computes a size check, and `clearDownloadCourses` runs its own SQL. They carry logic, so removing them is a separate decision.

For the video player the substitutions are mechanical, and I need to keep the surrounding logic exactly as it is. The null check on the download record before using `getPath()` stays. The `getStatus() == 5` test in `getPlayUrl` stays, and so does the order of the save-position call before the learn-times increment in `loadScorm` and in the pause path. The directory building in `initDirectories` keeps its type-1 filter and the `_mp3` split on `AudioService.noIndex`. In the mobile-network dialog, each active download still has its handler cancelled when one exists and its status set to 4. That dialog also calls `MyApplication.setMobileNetworkPrompt(1)`, which is being renamed to `setNetworkTipShown` alongside this change. I should confirm the new setter writes the same flag the resume checks read, so the prompt is still suppressed after the user answers once.

Other screens use the same aliases. Course detail calls `getTopScorms`, `getCourseScorms`, `getScorms`, `getChildScorms` and `isScoDownloaded`. There are also path helpers in `MyApplication` being renamed (`getCoursePath`/`getScoDir` to `getCourseDir`, `getDataPath` to `getCachePath`), so those callers need updating in the same sweep. Whatever else still references a removed name, for example `getCourse`, `isCourseElected`, `saveProgress`, `saveScoEnd` or `saveStudyRecord`, probably lives in screens I have not touched yet. A full build will list them, and each one needs the same one-to-one replacement.

Because the change is meant to be behaviour-neutral, the build passing is the main check. Beyond that, a test should pin a few things. After playback of an item ends, its lesson location is stored as 0 and the next item starts. Switching items records the old item's position and bumps its learn count exactly once. A downloaded item plays from its local path rather than the built URL. The directory list in audio mode contains only `_mp3` groups, and with a `noIndex` value other than 0 or 1 it stays empty.